Across the app's screens, network requests are tagged with bare integers such as 40, 42, 43, 12, 1201, 2, 3012 and 3013. The request that is sent and the success handler that reacts to it are tied together only by typing the same number twice, and nothing says what each number means. The address screen alone uses three of them: list, set default and delete. I want every request code to be readable by name and taken from one shared place, so that a sender and its handler cannot quietly drift apart. Behaviour must stay exactly as it is today.

The address screen tags three requests with literal integers. getListParams loads the list with 40, and isRecyclerViewDataRequest returns true only for 40. The event handler sends 43 to delete the chosen address and 42 to make it the default. onRequestSuccess branches on 42 and then 43, and everything else falls through to super.onRequestSuccess. A comment there even names the list load 40 as the code that falls through. Each pairing holds only because the same literal appears on both sides.

The problem is not a bug today. The numbers carry no meaning, and the pairing between sender and receiver is implicit. Other screens follow the same pattern with their own literals, and some of their comments already warn that the two sides must stay equal. The team list uses 12, announcements use 1201, the splash user-info call uses 2, and the voucher balance uses 3012. The voucher query passes 3013 through a bundle as queryType to VoucherQueryListActivity. That last case shows the codes crossing screen boundaries, which makes loose literals riskier.

I could put private constants in each activity, but that leaves no single table of codes. It also leaves the voucher query number defined in one activity and consumed in another. So I reference named codes in HttpConfig.RequestCode everywhere, importing HttpConfig in each file. I use the same name in the sending call and in the check that consumes the result. I also reword the comments that quote the old numbers so they name the codes instead. The Chinese progress strings and the request callbacks stay as they are.

The main edge case is that the values must not change. Each named code in HttpConfig.RequestCode has to hold the same integer the literal held, or I have to confirm that nothing outside the file depends on the raw number. I still need to look at that class for that. Within the address screen, the list, set-default and delete codes must stay distinct from one another. If the list code equalled either of the others, onRequestSuccess would take that branch instead of passing the list response to the base class. Any codes in the files not covered here also need the same substitution so no stray literal is left paired with a named one.

A test should confirm that isRecyclerViewDataRequest accepts the list code and rejects the delete and set-default codes. A set-default success should clear the other entries' default flag and mark opAddress with "1". A delete success should remove opAddress from the adapter. Any other code should reach the base handler. For the voucher flow, the test should confirm that the queryType put in the bundle is the code the query list both requests with and accepts.